When the rating screen's view model loads the offer and bid, its error handling currently treats every interruption as a load failure. If the user leaves the screen while loading is still in progress, the normal cancellation of that work is logged as "loading offer for rating failed" and the UI state is still changed afterwards. Cancellation should end the load quietly and not be reported as an error. Real failures, such as a repository throwing or a missing bid, must still be logged with the same message and must still clear the busy indicator, so the screen never stays stuck loading.

In `init`, the view model starts a coroutine in `viewModelScope` that calls `offerRepository.findByHash`, posts the offer, builds a new state for the "form" section and, when there is a current user and a booking, looks up the bid and fills in the customer or provider role and profile fields. All of this runs inside a `try` with `catch (e: Exception)`, which logs the error and sets `isBusy = false`. The catch is too broad. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled during one of the suspending repository calls, the block catches it, logs it as a failure and writes to `_uiState`. Cancellation also no longer propagates the normal way.

I could rethrow `CancellationException` explicitly from the catch block. A cleaner option is to remove the try/catch and give the launched coroutine its own `CoroutineExceptionHandler` that does what the catch block did: log with the same tag and message, then copy the state with `isBusy = false`. The coroutine framework does not pass cancellation to the handler, so leaving the screen becomes silent. Because `viewModelScope` is built on a supervisor job, this launch is a root coroutine, so its own handler is actually invoked and the failure does not spread further. The body itself stays the same apart from losing one level of indentation.

Some behaviour does shift. The handler receives any `Throwable`, not only `Exception`, so errors that used to escape now also clear the busy flag. The explicit "bid cant be null here" `RuntimeException` still goes through the handler and is logged as before. The handler reads `uiState.value` when it runs, so any partial state built before the failure is dropped, just as it was before. `_uiState` is a `MutableStateFlow`, so writing to it from the handler's thread is fine. No other code needs to change.

A test should make `findByHash` or `findBidByIdentifier` throw and check that `isBusy` becomes false while `sectionName` does not move to "form". A second test should cancel the scope while the repository is suspended and check that no error is logged and the state is left alone. A success-path test should still confirm the customer and provider role mapping.